Several names in the UI layer mislead readers. The screen's reference to the UI controller is called "engine", and many draw routines are named for the wrong thing. The routine that paints the about page is named after a score board. The help pages are named after stats, high-score text and vibration lists. The quit and exit confirmations have vague names. The flag meaning "the player still has to pick a language" reads as if a language was already chosen, and the controller's setup routine is called "clear". I want names that say what each thing is and does, with no change in behaviour.

In GameScreen the paint switch maps each screenId to a UiController draw call through a field named engine, which bindFields fills from midlet.uiController. The call names do not match the screens they serve. Screen 7 calls drawButtons, but it is the sound prompt. Screen 13 calls drawCredits, but it is the new-game confirmation. Screens 18 to 20 call drawStatsList, drawHighscoreTexts and drawVibrationList, but they are the three help pages. Screen 21 calls drawScoreBoard, but it is the about page. Screens 25 and 26 call drawConfirm and drawPromptPair, but they are the quit-game and exit confirmations. Anyone tracing a screen has to open each routine to learn what it really draws.

The cause runs through UiController itself. Its backing fields carry the same wrong story. statLines, highscoreLines and vibrationLines hold help text, menuTitles holds the about lines, and a field called screenWidth is really a line count. The menu id arrays pairIds, settingsIds and threeIds are the continue, pause and help menus. The private sequencer and progress fields are the sound manager and purchase handler. languageChosen is set to true when lang is -1, which means the player must choose, so it reads backwards. I'll rename it chooseLanguage, so the check in GameScreen2's screen-4 branch (6 versus 5) reads naturally. clear() sets up references rather than clearing anything, so it becomes init().

I'm renaming in place rather than adding comments or wrapper methods with better names. Comments beside a wrong name still leave every call site misleading. Wrappers would double the surface and keep the old names alive. Since nothing outside the project calls these members, a straight rename is cheap. The field becomes uiController, matching midlet.uiController, and the draw calls become drawSoundPrompt, drawNewGameConfirm, drawHelpPage1 to 3, drawAbout, drawQuitGameConfirm and drawExitConfirm. Calls that were already accurate keep their names: drawTitleLogo, drawLoadingScreen, drawMenuPage, drawHighScoreTable and drawFooter. The angle computation that reads menuState just follows the field rename. Its arithmetic stays as it is.

Other code must follow. GameScreen2 declares the engine field and uses it in the hide handling and the main loop for changeState, initLanguage, loadStep and menuState, so every one of those changes. Midlet calls uiController.clear() during binding and must call init(). RulesTest calls clear() in several tests, and it calls onKey for the language menu, which I'm renaming onLanguageKey to separate it from other key handlers. Any other users of the renamed UiController members still need a look across the project.

No behaviour should change, so the tests I care about are the existing ones, updated to the new names. They include the high-score insertion and record round trip, language selection landing on Italiano at cursor 2, and the six-row menu window. They should pass unchanged in substance. A clean compile across the project is the real check that no old name was missed.